Reopening the active booking summary screen in the same fragment instance, for example after coming back to it, restarts loading from whatever page it had reached and adds another blank entry to the filter lists each time. The screen should always reload from the first page. The filter lists should hold only one initial blank entry, so paging and filtering behave the same on every visit.

In this setup block of ActiveSummaryFragment (it reads arguments, creates the BookingHistoryConnector, and calls setupRecyclerView and loadData(page, LIMIT)), nothing resets `page`. If the fragment instance is reused and this setup runs again, `page` probably still holds the last page reached during scrolling, so loadData starts partway through the results. The same block also adds "" to listProductId and listStatus unconditionally. The comment says each list should start with one empty entry so the filter screen gets non-empty lists. On a repeat pass, though, each list grows by another blank.

My fix is to set `page = 1` right before setupRecyclerView and loadData. I also add the blank entry only when the list is empty. I choose the emptiness check over clearing the lists because clearing would probably throw away filters the user has already picked. The `?.isEmpty() == true` form keeps the null case a no-op, as the current safe-call adds already are. A test should open the screen twice and check two things: the second load requests page 1, and each list still holds exactly one blank entry.